The session helper is called AppConfig3, and the name says nothing about what it holds: the user code, token, username and login state. Callers such as the not-disturb cache should read these through a class whose name clearly marks it as session state. That makes the code easier to read, and it keeps AppConfig3 from being mixed up with AppConfig.

NotDisturbCache builds its preference key as "not_disturb_" plus AppConfig3.getUserCode(context). That gives each user a separate do-not-disturb entry. The same AppConfig3 calls recur across the codebase: getUserCode with and without a context, getToken, getUserId, setUsername and isLoggedIn. They sit in AccountConfig, UserPreferences, AppPrefs, the DAOs, DatabaseHelper, FtsIndexManager, the presenters and an instrumented test. I am renaming the class to SessionConfig and touching nothing else. Each call site keeps the same method name and arguments, so the key strings and return values do not change, and the cached entries already stored stay readable. I am not adding more forwarding methods to AppConfig, because that would only stack another layer of indirection on top.

The import and call in this file change together. Every other reference, including the nullable no-argument getUserCode used in the DAOs, has to move in the same step, or the build breaks. I still need to search for leftover AppConfig3 references in files I haven't opened. NewDeviceLoginJobTest already asserts the stored code through the new name, and a simple check that the key still comes out as "not_disturb_<code>" would lock down this file's behaviour.